The banner-building method in AdBannerFactory is hard to read. It passes raw numbers where Android has named constants: gravity 17, width -1, and width and height -2. The live-ad branch also uses awkward names, adView2 and holder2. I want this method to read clearly so a reader sees at once what the placeholder and the real ad look like. Layout, sizing and which branch loads an ad must not change at all.

Today the placeholder branch builds a grey TextView with setGravity(17) and adds it to the container with width -1 and the ad format's pixel height. The other branch adds an AdView with -2, -2 and calls loadAd. The numbers are the values of Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but the reader has to know that by heart. The existing comment tries to explain the layout, and the magic numbers undercut it. I will swap each literal for its named constant, which compiles to the same value. That means importing android.view.Gravity and android.view.ViewGroup. In the second branch I will rename adView2 and holder2 to adView and holder. The placeholder branch ends with its own return, so its locals are probably scoped inside that if block and the plain names won't clash. I still need to confirm that scoping when I edit.

I am not extracting a shared helper for building the AdView, although both branches build one. Only the live branch sets an ad unit id, attaches the view and loads it, and merging that logic would blur the difference the comments describe. Behaviour stays identical: same sizes, same gravity, same holder contents. Because the constants are equal to the old literals, a test has nothing new to catch. At most a layout test could check that the placeholder is match-parent wide with the ad size's pixel height, and that the real AdView is wrap-content in both directions.